The encoder for the settings/scan-options message still refers to the older field-descriptor type and the older event type. Sibling encoders in the package are moving to the renamed descriptor type, and the record this encoder handles is now the settings model rather than a scan-options event. As long as this encoder keeps the old names, the package does not build consistently. The encoder should use the current descriptor type for its four fields: supportedFormats, durationMs, the decoded-name field, and allowManualInput. Its encode method should cast to the current model type. Tags and behaviour stay the same.

FieldDecoder holds four static descriptors for supportedFormats, durationMs, a field whose name comes from decodeChars, and allowManualInput. Each is built in the static initializer with a builder, a ProtoTag carrying tags 1 to 4, and withProperty. Its encode method casts the incoming value to ScanOptionsEvent and the receiver to EncoderContext. Then it throws on both paths of the branchSeed/branchState parity check. The odd-step path also calls hashCode on null before it throws. All of this depends on the old descriptor type and the old event type.

The related encoders, OptionsMessageEncoder and InsertFields, are being switched from FieldInfo to FieldSpec, and their message types are changing too. The old names probably will not resolve after that, so this file needs the same treatment. Keeping a local alias or adapter back to FieldInfo would leave two names for the same thing. It is cleaner to rename the static field types, the Builder references and the builder(...) calls in place. FieldSpec keeps the same builder(String), withProperty and build shape, so each call site stays as it is. For the model I change both casts in encode from ScanOptionsEvent to SettingsModel. I probably need to confirm that SettingsModel is the type this encoder is registered for.

I leave the initializer order alone, along with the encodedLength setup, initSeed, and the decodeChars call that produces the third field's name. I don't touch the string it yields. The branch arithmetic and the two throwing paths also stay unchanged. This is a type rename, not a behaviour change. One edge to watch is that both branches declare a local named event. The rename has to hit both, or one branch will fail to compile.

Any other encoders in the package that still mention FieldInfo or ScanOptionsEvent still need a look. A test should check that the four descriptors exist with names supportedFormats, durationMs, the decoded name and allowManualInput, and that they carry tags 1, 2, 3 and 4 in that order. It should also check that encode accepts a SettingsModel value.